The web service implementation behind ccwservice is a shell: every method returns null or does nothing, and even setBinding throws away its argument. Clients can't log in, look up their service URL, reset a password, query, insert, update or delete business objects, or store and read back operation logs, login logs, server status logs and uploaded files. I want a working, self-contained implementation so that the client library and the monitor can be exercised end to end against a real server. Accounts (password and service URL per user) should come from a file named by the ccws.accounts setting.

Right now the class only satisfies the interface. getBinding always returns null because setBinding never assigns the field. Login, getServiceURL and forgotPassword return null. cquery and cqlQuery return null instead of a list, so callers that iterate the result fail. The write methods return null, and the log and file methods drop what they are given. The client tests start a server and log in, reset a password, run CQL and commonSearch and expect real answers, so none of that can pass until this class does real work.

For storage I'll use an in-memory H2 database in Oracle mode with lower-cased identifiers, created in the constructor and loaded from a schema script on the classpath. Accounts go in a Properties file named by the ccws.accounts system property, defaulting to accounts.properties. Each entry maps a user name to a password and a service URL separated by a space. I could have kept plain maps in memory, but cquery and cqlQuery take SQL-like expressions and whole statements, and commonSearch needs filtering, sorting and a row limit. A real SQL engine gives me those directly. Lower-cased identifiers also mean result keys come back in lower case, which is what a check like "operateuser=CC1" expects. Because the constructor now opens a database and reads a file, it declares throws Exception. The server constructs it inside main, which already throws, but any other place that constructs the class still needs a look.

Several parameter names never matched what the methods mean. getServiceURL really takes a user and a password and returns that user's URL, or null when the user is unknown, the password is wrong or the entry has no URL. The length check covers an unknown user, whose entry splits to a single empty string. ccWSLogin builds on that and hands out a random UUID as the session. forgotPassword becomes domain, dbindex, username, lang, map. It returns "fail" for an unknown user, and for a known one it prints a notice naming the user and returns "success". cquery takes an object API name and an expression, and cqlQuery an object name and a statement. These are renames only, but the interface and the callers in the client probably assume the same argument order, so I'll check them.

A business object's table is its CCObjectAPI value plus "__ccobj". insert copies the map, drops that key and adds a fresh id, a createdate and is_deleted '0'. update sets every remaining field by id, and I build the column list and the values from the same copied map so their order matches. delete is a soft delete that sets is_deleted to '1', and cquery only returns rows where is_deleted is '0'. batchInsert and batchUpdate succeed only if every item does. Writes report "success" when at least one row changed and "fail" otherwise. SQL errors are wrapped in RuntimeException.

The operation, entry and file logs use fixed-shape inserts. wServerRunningStatusLog stamps a recordTime. commonSearch builds an equality WHERE clause from the condition, or none when it is empty, sorts by the given column, descending when orderBy is "down", and caps the rows with the parsed limit. uploadFile stores the bytes under a new id, and downloadFile returns null for an unknown id. I still need to check whether the stream reader I use closes the stream.

Tests should pin down the following. Login succeeds only with the right password and a known user. The returned service URL is the user's own. forgotPassword distinguishes known and unknown users. Soft-deleted and non-matching rows stay out of cquery. commonSearch returns the newest rows first and respects both the condition and the limit. Operation logs can be read back. An uploaded file downloads byte for byte.